When the vertical angle setting is elevation (VAngle = 1), an observation looking upward gives a height below the instrument instead of above it. Separately, a negative angle such as -5° 30' is taken as -4.5°, and -0° 30' comes out positive. Elevation should treat 0 as level and positive as looking up. The degree field's sign should apply to the whole angle, including the GNSS rotation angle settings, so that surveyed heights and rotations come out right.

In calc, zenith mode turns the vertical angle into an internal angle as VAngle - π/2, so a zenith under 90° gives a negative value when looking up. Elevation mode (VA_Use == 1) passes VAngle through unchanged, which gives it the opposite sign for the same sighting. I negate it in both places that branch on VA_Use, so an elevation of +10° lines up with a zenith of 80°. The angle entry screens pack degrees + minutes/100 + seconds/10000 and always add the minutes and seconds as positive values. I give those parts the sign of the degree value with Math.copySign and not with a D < 0 test, because the user can type "-0". That parses to negative zero, which a less-than test misses but copySign keeps. The GNSS shift angle (gnss_dd/mm/ss) is combined the same way in CoordinateConvert, Tracking_Result and Tracking_Topo, so all three need the same rule.

The tests pin down the behaviour. With elevation mode, HA 90°, elevation +10° and a horizontal distance of 10, E should be 110 and H should be 1.5 + 10·tan10° - 0.2, using the instrument and target heights from the test setup. Entering -5° 30' should give 1.5 - 10·tan5.5° - 0.2. The vertical-angle screen should turn -0° 30' 0" into dbl_VA = toRadians(-0.5). The GNSS rotation test changes to a negative degree value to cover that path.